PackageCountConfirmListener passes the error icon to ToastUtil.showWithIcon as the raw integer 2130837567 instead of a named resource. These generated IDs can change whenever resources are added or rebuilt, so the toasts may show the wrong icon or crash. The listener should refer to the resource by name, matching the other handlers in the activity package.

The listener's onClick has three places that show a failure toast through ToastUtil.showWithIcon with the literal 2130837567. Two are the "套餐不够" messages: one when pendingAction is 1 and price exceeds publishedCount minus usedCount, one when pendingAction is 2 and price exceeds unpublishedCount. The third is "套餐数不能为空" for empty input. That number is an aapt-assigned ID, so it is tied to one particular build's resource table. Adding or renaming any drawable can shift it, and it then points at some other resource or at nothing. The same literal appears in ShopInfoHandler, RegistHandler and RegistNextHandler. There it means the error icon, which is R.drawable.f011.

I'm replacing each literal with R.drawable.f011 and importing com.torlero.R, following the approach used across the package. I'm keeping the existing ToastUtil call shape and the message texts rather than adding a new helper, since the other handlers use the same call directly. The branch conditions and postRequest calls stay as they are. A test should trigger each insufficient-count path and the empty-input path and check that the toast uses R.drawable.f011 with the expected text.